The scalar converter factory, like the Gson converters alongside it, is written against cryptic single-letter types imported from package `b` (`f`, `f.a_2`, `s`). This makes the code hard to read and ties it to those names. It should be written against the public Retrofit converter API so it is readable, maintainable, and plugs into Retrofit in the usual way.

Right now `ScalarConverterFactory` extends `f.a_2`, and its `requestBodyConverter` and `responseBodyConverter` return `f<?, RequestBody>` and `f<ResponseBody, ?>`. Both take a final parameter of type `s`. Going by the method signatures, `f` plays the role of Retrofit's `Converter`, `f.a_2` of `Converter.Factory`, and `s` of `Retrofit`, though what those names really are is unclear. I will import `retrofit2.Converter` and `retrofit2.Retrofit`, extend `Converter.Factory`, and change the return and parameter types to match.

The type-checking branches stay as they are: the identity checks against exact classes, primitive and boxed types sharing a converter, and null for anything unmatched. A signature-only change is enough because the method names already line up with the Retrofit API. A local adapter layer would only keep the unclear names around.

The converters the factory returns, `ObjectToStringConverter` and the classes in `ScalarResponseConverters`, must implement `Converter` at the same time, or the returns won't compile. The Gson factory and its converters get the same treatment. The project probably also needs a retrofit2 dependency, which still needs a look. A test should register the factory on a `Retrofit` builder and check two things: `String` and `int` get converters, and an unsupported type gets null.